The login view model exposes its phone-related outputs under vague alias names: commitEvent for the chosen country, and formStateEvent and viewStateEvent for the phone check and the server's phone message. These names hide what each stream carries. The login screen should subscribe to the clearly named streams directly, so readers can see which output feeds which dispatcher.

In the login fragment's bindViewModel, three phone-related outputs go through aliases on the view model. commitEvent is a getter that returns selectedCurrency and feeds InputCommitDispatcher 19. formStateEvent returns phoneValidation and feeds ResultDispatcher 6. viewStateEvent returns phoneServerError and feeds MultiActionListener 4. The aliases add a layer of naming that says nothing. The view model's own comment even has to explain what they stand for.

I am dropping those three getters from BaseErrorFragmentViewModel and pointing the fragment at selectedCurrency, phoneValidation and phoneServerError directly. I am not adding a comment or a new, better alias, because the underlying names already describe the data. Each getter only returns its backing stream, so the fragment should observe the same streams with the same dispatchers and kinds. Nothing should change at runtime. formUpdateEvent still aliases passwordValidation and I leave it alone for now. Other fragments get the same cleanup, such as tabState and amountState. Any remaining users of the removed getters still need a look, since they would no longer compile. A test should check that picking a country, a failing phone check and a server phone message still reach the same handlers.